The picker's callback holder has the wrong types for two fields. `count` takes a `HeroWOD` and returns nothing. `grid` is a Compose `GraphicsLayer`. The exercise grid actually needs a per-exercise count function that returns an Int, plus the grid's tile actions. These fields should carry the types the exercise grid really uses, so the picker wiring type-checks end to end.

Right now `PickerCallbacks` declares `count: (HeroWOD) -> Unit` and `grid: GraphicsLayer`. Its doc comment calls `grid` the grid's GraphicsLayer. The list content types that feed `exerciseRows` and `ExerciseResults` are moving away from `GraphicsLayer` to `ExerciseTileActions`, with an `(ExerciseEntity) -> Int` selector. This holder would then be the one place still using the old shapes, and passing its fields along would not compile. I'm giving `count` the type `(ExerciseEntity) -> Int` and `grid` the type `ExerciseTileActions`. Then I'll swap the `GraphicsLayer` import for `ExerciseEntity` and `ExerciseTileActions`, and rewrite the doc to describe an exercise count and the exercise grid's actions.

I could keep `GraphicsLayer` and adapt it at the call sites. But that would leave two names for one concept, so matching the grid's real contract is cleaner. Every place that builds `PickerCallbacks` probably passes a layer and a Hero-based lambda today, so each one needs a look and an update. A test should build the holder with an exercise count lambda and a tile-actions instance, then check that both reach the exercise rows without change.